FlexViewModel no longer compiles against the current model and analytics APIs. Saving flexible members and callings to a circle, and logging "Add Calling to Circle", break because the view model still uses older argument names and types. The screen should compile again and keep saving the chosen people and callings and posting the same analytics event.

FlexViewModel hands MISSING_UUID to the saved-state delegate as the default for a String property. Elsewhere, MemberListViewModel uses MISSING_UUID.uuid as its String initial value, so MISSING_UUID is probably a Uuid wrapper and the String form is needed here too. When it builds FlexibleChanges, it passes individualIds from each person's userId and callingIds from each calling's combinedIds. The constructor now appears to expect addUserIds and addPositionTypeIds. The user ids should be plain strings, so I take userId.uuid, the same way circleId is already unwrapped with .uuid for FlexibleChanges.

analytics.postEvent still gets name and properties, and those should become eventId and data. I keep the event text, "Title" and "Calling Name" exactly as they are, so existing reports still match. The other call sites of postEvent, and how flexibleChanges is used further on, still need a check. A test should confirm the ids reach FlexibleChanges as strings and that one event is posted per calling.